The check-in centre's tests do not cover job #48's "分享榜单" flow. A signed-in user opens the centre, taps 早起榜 and then 分享榜单 in the ranking dialog. Before today's check-in, the share dialog should show the not-ranked poster. After checking in, it should show the user's rank and the time of that check-in. Nothing guards this today, so the poster could show the wrong variant, time or rank without anyone noticing. A test is wanted that drives the real screens against the stub server and checks both states.

The existing check-in tests open the check-in centre and the reissue screen and check the calendar strip. None of them reach the rank dialog or its share button. The sharing path crosses several nested fragments. The centre opens `SignRankDialog`, and its `share_rank_tv` opens a share dialog. That dialog hosts either `CheckInCenterRankShareFragment` or `CheckInCenterNoneShareFragment` as the poster page. None of these are plain views on the activity, so a test has to find them through the fragment managers.

First I'll write a small recursive helper. It collects every fragment under a `FragmentManager`, including each fragment's children. The share dialog probably hosts its poster pages in a child manager, so only looking at `supportFragmentManager.fragments` would miss them.

Then I'll write a second helper that does the whole user path and returns the visible poster fragment. It builds `CheckInCenterActivity` with empty act id and type extras. It waits until the check-in button's text is non-blank, which is my signal that the centre has loaded. Then it taps `tv_check_in_center_function_rank`, waits for the `SignRankDialog`'s share view, and taps it. Finally it waits for one of the two poster fragment types to appear with a view. Every step is behind `TestSession.waitFor`, because the data comes from the stub server asynchronously. I'll accept either poster type at that point and let the test decide which one it expects. That way one helper serves both the before and after cases.

For the test itself I'll log in a fresh phone and keep its user id. The first poster must be the not-ranked fragment. After that, I tap the centre's check-in button through `before.requireActivity()` and wait until the stub store has a `checkins` row for this user. A check-in at "now" makes the time assertion fragile. The minute could roll over, and the rank would depend on whatever other rows happen to exist. So I'll move the stored `time` back an hour with `storeSet`. Then I count the stored check-ins with the same `date` and `time_type` whose time is strictly earlier. The expected rank is that count plus one. The expected time is the shifted seconds value formatted with `SimpleDateFormat("HH:mm")`. Using the same default time zone as the app keeps the two sides consistent.

Then I call the helper again, which opens a new centre activity. That reload matters, because it makes the poster reflect the edited row. I'll read the poster's time and rank TextViews and compare them to the expected values. If a fresh login already left rows for other users that day, the count handles it. Rows with the same time are not counted as earlier. I'm assuming the server ranks ties the same way, and that still needs a check against the stub's ranking logic.

This needs new imports for `Fragment`, `FragmentManager`, `SignRankDialog`, the two share fragments and `SimpleDateFormat`. Nothing else in the test class has to change. The test pins down three things: which poster variant appears before and after checking in, that the time shown is the stored check-in time, and that the rank agrees with the ordering of that day's records.